The older education-date inquiry screen calls the shared payment, yes/no question and message dialog helpers with its root view. The helpers only accept a Context, so those calls do not fit and the screen cannot use them. The helpers should also accept a View and show the same dialogs in that view's context, so the older screen works without rewriting each call.

The payment helper today takes a Context, a price, a title, a message, an onConfirm callback that gets the DialogInterface, and an onChecked callback for the "don't ask again" box. The question helper also takes a Context. The fragment passes `rootView` at both call sites, and it also needs a message dialog driven by a `ModelDialog` with an `EnumDialogOk` result. I would rather add thin View overloads next to the Context versions than change every call in the fragment to `rootView.context`. The View overload of `showPaymentDialog` forwards `view.context` and every argument in the same order. That keeps one real implementation of the fee dialog.

For the question dialog I build the `AlertDialog` directly and return it: title, message, `R.string.yes` handing the dialog to `onYes`, and `R.string.cancel` with no listener. The existing Context version's signature is cut off in the lines I have, so I should check that the two stay alike. `showMessageDialog` just delegates to the `view.showDialog(model, listener)` extension; I should confirm that it exists with that shape. A test should check that each overload uses `view.context`, that yes calls `onYes` once with the dialog, that cancel calls nothing, and that the payment overload forwards the price and both callbacks unchanged.